Two private helper methods in ExcelDataPacketImpl have misspelled names. "excuteTaskByJob" should read "execute", and "getFileNameFormUrl" should read "From". The misspellings make the class harder to read and to search. Anyone grepping for "execute" or "FileNameFromUrl" will miss these methods, and the mistakes tend to get copied into new code. I want both methods spelled correctly, with every call site updated to match. Behaviour must stay exactly the same: the export job, its parameters and how the file name is derived must not change.

ExcelDataPacketImpl has two private helpers. The first, excuteTaskByJob, takes a task class name, the AddPacketProgress, the parameter map, the pageId and the parent IFormView, and runs the task through the scheduler. The export path calls it with "kd.bos.ext.imsc.ricc.task.RiccExportDataTask". The second, getFileNameFormUrl, takes the download URL and the total count and builds a local file name, starting from FileUtils.getFileNameFromPath. The names are simply misspelled, so this is purely a readability and searchability fix.

I am renaming both to executeTaskByJob and getFileNameFromUrl and updating their call sites. One call to each sits in the same class: the export call that assigns exportLogObj, and the line that builds fileName before outpath is composed from inParams.getLocalPath(). Both methods are private, so nothing outside this class can reference them, and no other file needs to change. Reflection or string-based lookup of private method names is unlikely here, but a quick project-wide search for the old spellings costs little and confirms there are no leftovers. I am leaving the signatures, parameter order and bodies alone, because changing anything beyond the names would go past the stated goal. The "downloadurl" local and parameter name is also awkward, but I am keeping this change narrowly to the two method names.

There is no behavioural change to test. The class has to compile, and any existing test of the Excel export flow should pass without changes. If such a test exists, it should still show that the same task class is scheduled and that the derived file name for a URL without the SIGN marker is unchanged.